In AccidentInquiryListActivity the record type is CarInformationListResp, but the variables holding it are named carCardTypeListResp and carCardTypeListResps, as if they were car card type responses. This misleads anyone reading the adapter callback, the code that reads the intent, and the detail builder. Several other activities have the same problem, with parameters named after an unrelated response class. The names should match the type they hold so the code reads truthfully. What the screens display, in which order, and how they handle missing extras or null fields must not change.

Right now the activity builds a CommonRecyAdapter of CarInformationListResp using the adapter_public_security row layout. Its convert callback puts getZT() into tv_content and getGXRQ() into tv_time. It also sets a click listener on the row's convert view that calls addData with that row's record. When the intent has extras, the list comes from the "value" bundle's "list" entry and goes to setData. Without extras the list stays empty. addData builds eight SearchRsultBean title/content pairs in a fixed order: plate number, first registration date, validity end, insurance expiry, administrative division, status, update date, vehicle use. Null fields are passed through unchanged.

The only problem is naming. The object is a CarInformationListResp everywhere, yet the callback parameter, the local list and the addData parameter are all named carCardTypeListResp(s). That name suggests a different response class, probably copied from a car card type screen. A reader might believe the wrong kind of object is being shown, or wonder if a cast is hiding a mismatch. The fix is to name each variable after its type: carInformationListResp for a single record and carInformationListResps for the list.

I'm keeping this strictly to renames. I could fold the eight repeated SearchRsultBean blocks into a helper, or move the intent reading into its own method, and the repetition invites both. But mixing a refactor into a naming fix makes the review harder and puts the display order at risk, which the doc comment promises. The unchecked cast of the serializable extra stays exactly as it is. So does the direct getBundle("value") call, which assumes the bundle exists whenever extras are present. Changing either would alter behavior, and this work is meant to change none.

There are a few things to get right while renaming. The convert parameter is captured by the anonymous OnClickListener, so the final modifier on it has to stay, or the inner class cannot reference it. Every use has to be renamed, including the call inside onClick and all eight getter calls in addData. A missed one would either fail to compile or, worse, keep compiling against a field with the same name if one existed. The loop-free structure makes this easy to check by eye. The method name addData stays the same, because the click listener calls it.

The same cleanup belongs in the sibling screens. EntryExitResultActivity names its ExitAndEntryResult searchResultResp. LssueCardActivity names a LssueCarDataResp rprResultResp. MyReportActivity's convert takes an ItemBean called o. MyBindingActivity's driver-license adapter takes a MyDriverLicenseListRes called myCarListDataRes. In the two JSON-parsing activities the explicit casts on JsonUtils.jsonStringToEntity can probably go, assuming that method is generic over the class argument. I still need to confirm its signature before dropping the casts. Other files with similar leftovers probably need the same pass.

Because behavior is meant to stay identical, a test should lock down what the screen produces rather than the names. Launch the activity with a "value" bundle whose "list" holds a couple of CarInformationListResp records. Check that each row shows ZT and GXRQ. Tap a row and check that the detail screen receives the eight titles in order with matching contents, including a record whose fields are null. Also launch the activity without extras and check that the list is empty and nothing crashes.